The transfer search results screen misbehaves. When the network request fails, the user sees the loading shimmer forever and never gets the "no results" view. When results do arrive, the lists that back the results screen are cleared and refilled off the main thread, which can race with the adapter and crash or show stale data. A failed search should show the empty state, and results should update safely.

Right now the OkHttp onFailure callback only prints the stack trace, so the shimmer keeps running and neither the list nor the empty layout changes. In onResponse, the code clears AllFlights and AllFlightsFilter, adds each parsed CarResult to both, and then calls ProcessRegistter, all on the OkHttp background thread. The else branch, by contrast, already wraps its UI updates in runOnUiThread. Mutating lists that a RecyclerView adapter probably reads, and calling ProcessRegistter (which likely touches views) from a worker thread, are both off the main thread. For onFailure I'll reuse the same pattern the else branch uses, inside runOnUiThread: startAnimation(50,100,1000), show NoResutlLay, and hide rv_TransferResult, ll_Sorttransfer and shimmerlayout.

For success, I don't want to wrap the whole JSON loop in runOnUiThread, because that would move parsing onto the UI thread. Instead I'll parse into a local final results list in the background, then post one block that clears both lists, addAll's results into each, and calls ProcessRegistter. That keeps the clear-then-refill step together, so a repeated call still doesn't duplicate entries, and the adapter never sees a half-filled list. I'll update the comment to say this. A test should check that a simulated IOException leaves the empty view visible and the shimmer gone, and that two successful responses in a row leave exactly one copy of each row.